Deleting recordings touches data that does not belong to the right user. "Delete all articles" wipes sentence recordings from every user on the device, not just the signed-in one. Cleaning up a record's merged, scoring and compressed files looks them up under whoever is signed in, not the record's owner, and fails if nobody is signed in. The import step that replaces an article's local recordings is not limited to the user being imported, and it leaves a database cursor open. Deletes should affect only the owning user's data.

Right now `deleteRecordFiles` deletes the record's own file and then builds the per-article merged file path from `UserSession.getInstance().getUser().uniqueId`. That is the session user, not the user who made the recording. The doc comment even warns that a user must be signed in when the task runs. Because it runs asynchronously, the session can change or be empty by then. That leaves another user's files in place, or deletes the wrong ones, or throws. `RecordTab` already carries `getUserUniqueId()`, so the owner's id is the right key. It also removes the signed-in requirement, and I'll update the comment to say so.

`deleteAllArticles` loads records through `loadAllRecords()`, which its comment says spans every user (read mode), while the article entries are only the current user's. I want both scoped to the current user, so I'll switch to `loadRecords(false)`. I still need to confirm that `false` really means "current user only" and not some other filter.

In the import loop I currently call `deleteArticleProgress(articleId, true)`. It takes only the article id and a boolean, so it probably isn't tied to the `userUniqueId` that loop is handling. I'd rather not widen or change what `deleteArticleProgress` does for its other callers. Instead I'll add a small private helper. It queries `RecordTab` by both `UserUniqueId` and `ArticleId`, then calls `deleteRecord` and `deleteRecordFilesAsync` for each match. The cursor the loop reads from is never closed, so I'll close it after the loop.

Tests should set up two users with recordings on the same article. They should check that import and delete-all leave the other user's rows and merged files untouched, and that file cleanup works with no signed-in session.